The image-loading code in the adapters and fragments calls the KJFrame library through the names org.kymjs.kjframe.e, a(...) and org.kymjs.kjframe.a.a. These names tell a reader nothing and tie the code to an unclear build of the library. I want these call sites to use the library's public, descriptive API, so the code is readable and builds against the standard KJFrame.

Today this adapter loads its image the same way as the others: when the model has an image URL, it creates an org.kymjs.kjframe.e, calls a(imageView, model.getImgUrl(), ...) and passes an anonymous org.kymjs.kjframe.a.a subclass that overrides onFailure. When there is no URL, it sets R.drawable.bt_avatar. The library's documented types for these jobs are KJBitmap, its display method, and org.kymjs.kjframe.bitmap.BitmapCallBack. The short names are unclear and probably tie the project to one specific build of the library.

I'll swap the imports and the usages one for one: KJBitmap instead of e, display instead of a, BitmapCallBack instead of a.a. The overridden callbacks keep their super calls, so behaviour should not change. I'll leave it as a rename and not switch to a different image loader. The same change is needed in every other adapter and fragment that uses these names. The method signatures need a check, in particular that BitmapCallBack has onFailure, onSuccess and onPreLoad. A compile, and a check that images and the failure placeholders still show, should be enough to confirm it.